Code and comments still refer to course-list requests by opaque codes such as "E22" instead of by the endpoint they call. Readers cannot tell which request is meant without a lookup. References should name the actual endpoint, for example getcourselistsforchoosecourse, so intent is clear.

In GreenDaoHelperTest, the Javadoc on saveCourseTree says it mimics what FragmentTimeTable does with "the E22 reply". That code means nothing unless you already know the mapping. The JSON the helper builds has a code of 0 and an obj carrying needSelect, lastUnitId, lastCourseId and a categoryList. That is the course-tree reply, so the comment should name the endpoint behind it, getcourselistsforchoosecourse. The rest of the comment stays as it is, including the note that the helper writes on its own thread.

This is a wording change only. The method signature, the JSON and the test behaviour stay the same, so no new assertions are needed and the existing tests should pass unchanged. The same renaming probably has to happen in other places that still use the E-codes, such as FragmentTimeTable and any request constants. I still need to look through those so the naming is consistent throughout.